The coupon tests fake navigation. To make the coupon list reload after the server data changes, they call a driver shortcut that pauses and resumes whatever screen is left open, even though no user could do that. They also set the code field and read toasts through raw Android and Robolectric calls. The tests should reach each state only through steps a user could really take, the same way as the other screen tests.

Today `CouponTest` uses `app.returnToOpen()` twice to refresh the coupon list: once after the server gives 20 more coupons, and once after `app.server.coupons.all` is cleared. That helper walks the driver's controllers, picks the topmost activity that isn't finishing, and pauses and resumes it by hand. The list reloads only because of that fake lifecycle hop. `returnToOpen` is going away from `AppDriver`, and the address, recharge and message tests are moving to `app.back()`, relaunching, or a plain `app.run`. So this file has to stop depending on it.

A real way to get the coupon screen resumed is to leave it and come back. The screen already has `coupon_explain_textview`, which probably opens the rules. Clicking it and then calling `app.back()` gives a real pause and resume of the coupon list. I prefer this to relaunching the screen, because it keeps the list's existing state and it tests the refresh-on-return behaviour itself. I will need to check that the rules screen is a separate activity, so that back really resumes the list.

In `redeem`, the cast to `EditText` with `setText` becomes `app.type`, and `ShadowToast.getTextOfLatestToast()` becomes `app.toast()`. That matches the other tests and drops two imports. The assertions stay the same: 16 items after the return, 24 after `dragToEnd`, the footer text "已经是最后一条啦", and once the coupons are cleared, `empty` is VISIBLE and the list is GONE. These are what must prove that a real return reloads the data.